The player controller offers its position and connection state as Java-style getter functions, getPosition() and isConnected(). The rest of the Kotlin code has to call them as methods, while duration on the same class is already a property. Expose position and connection state as read-only properties, the way duration is, so callers can write player.position and player.isConnected. The book-id helper should also be called as an extension on Uri.

Right now Player overrides getPosition() and isConnected() from its interface, while duration is already an overridden val with a custom getter. The position-polling flow calls getPosition() once per loop pass, or three times when the position or duration has changed, and StreamPlayerActivity observes player.isConnected(). The mix of styles is the only problem, so I'll turn both into override vals with get() bodies. The getters must be computed, not stored. position has to read mediaControllerCompat.playbackState.position on every access, because the polling loop depends on fresh values. isConnected simply returns the existing connectionToServiceEstablished LiveData. The PlayerControl interface has to declare them as vals, and every caller changes too. StreamPlayerActivity will switch to player.isConnected.observe, and other callers probably need a look as well.

While I'm here, I'll change the URL check to Uri.parse(url).extractBookId(), since the helper is defined as an extension on Uri. The null guard on nodeId stays as it is, so two null ids still don't count as the same book already playing. A test should pin down that position tracks the playback state across reads and that isConnected returns the same LiveData instance.